The Javadoc and comments in the device-settings Robolectric tests are littered with codes like J15f, J15g, J15h, J15j and J13. They point into some outside numbering scheme that the code does not explain, so a reader cannot tell what they mean. Some tests have nothing but a bare code as their Javadoc. The comments should describe the behaviour in plain words, so the tests explain themselves to anyone reading them. No test behaviour should change.

In the settings test class that extends SettingsScreen, each test carries a label. intercomModeIsSavedWithTheDevice has a "J15f:" prefix before a sentence that actually says something. shareLinkCarriesTheDeviceId and wifiConfigStartsTheAddFlowForThisDevice have Javadoc that is only "J15g" and "J15h". mismatchedPasswordConfirmationIsRefused starts with "J15j:". The class Javadoc lists all four codes, and an inline comment in the share-link test mentions the "clipboard check (J13)". None of these codes means anything inside the code base. The method names and the sentences already say what each test checks.

My plan is to strip the codes and keep the descriptive text. The bare-code Javadocs on the share-link and Wi-Fi tests add nothing once the code is gone, and the method names already describe them, so I delete those comments entirely rather than invent wording. The class comment becomes "More of the device settings, and a refused password change." The J13 reference becomes just "another install's clipboard check". I could have swapped each code for a link to the scheme, but that would keep the dependency on something readers cannot see.

The matching password-change test elsewhere opens with "J15j:" too, so I drop the prefix there and leave the rest of that sentence as it is apart from capitalising its first word. Other test files probably use the same codes, so I need to search the test tree for the J-prefixed labels and clean up every one. This touches comments only. No assertion, click target or LiveFixture wait changes, so every test should behave exactly as before, and nothing new needs testing beyond checking that the suite still compiles and passes.